The two `save` methods in RUSaveXml open a file output stream and never close it if writing the XML fails partway. The file handle stays held until garbage collection, which can leave the target file locked or half-written and leak descriptors when saves run repeatedly. Each save should always release the file, whether it succeeds or throws.

Both overloads of `save`, one taking a path string and one taking a `File`, build a `FileOutputStream` and then configure a pretty-print `OutputFormat` with UTF-8 encoding and the declaration kept. They wrap the stream in an `XMLWriter`, write the document and call `writer.close()`. That close is the only thing releasing the stream, and it only runs if `write` returns normally. If `XMLWriter` construction or `write` throws an `IOException` or a runtime exception, the `FileOutputStream` is left open. I'll put everything after opening the stream into a try block and close `os` in a finally block, in both overloads.

I could use try-with-resources, but an explicit try/finally is the smaller change and matches the existing brace style. I'm keeping `writer.close()` inside the try so the writer still flushes its buffered output before the stream goes. On success the stream is then closed a second time, which `FileOutputStream` tolerates. If the stream constructor itself throws, there is nothing to close, so it stays outside the try. The signatures, the `throws IOException` and the `return true` do not change. A test should make `write` fail, for example with a document that makes it throw, then check the target file can be deleted or reopened afterward. It should also check that a normal save still produces the same UTF-8 output.